MainAdapter looks up the tahmin TextView more than once when it builds each row: a back-to-back duplicate in the view holder setup, and again on every bind. The extra lookups cost work on every scroll and undercut the view-holder pattern. Each view should be looked up only once, and PaidAdapter has the same issue.

In MainAdapter's getView, when a new row is inflated, holder.tahmin is assigned from findViewById(R.id.tahmin) twice in a row. The second assignment is a pure copy-paste duplicate. Then, on every call, including recycled rows, holder.tahmin is looked up again just before setText. Because the holder already caches the view, the per-bind lookup repeats work the holder exists to avoid. That matters in a scrolling list. It is harmless only because it resolves to the same view.

I will delete both redundant lookups and keep the single assignment inside the holder-creation branch, so the bind path uses the cached reference like the other fields do. Adding a null check instead would leave the waste in place. The bind path still depends on holder.tahmin being set on creation, and it is, so recycled rows behave the same. PaidAdapter has identical duplicates and gets the same cleanup. A test should confirm that recycled rows still show the right tahmin text.